The home screen no longer builds against the project's current dependencies and helpers. The image loader library now names its unlimited disk cache class with "Disk" rather than "Disc". The home fragment's refresh path also calls a reset on the ad-load callback that no longer fits how ad loading works. On top of that, the banner loader in `HomeFragment` is private, so response handling elsewhere in the package cannot call it. The home page should compile and behave as before: refresh, fetch first-page data and fill the banner.

Today `HomeFragment` imports and constructs `UnlimitedDiscCache(cacheDir)` inside the `ImageLoaderConfiguration` builder. The universal image loader version we build against names this class `UnlimitedDiskCache`, so the import and the constructor call both break. The fix is a straight rename. The cache keeps the same directory and the same memory cache size, disc cache size, file count, thread priority and LIFO processing order. I leave the builder's `discCache` method name alone, since only the class is renamed.

`loadBannerImages(List<AdDomain>)` is private. The first-page response arrives in `MediaInfoCallback`, which is constructed with the fragment. That callback, or a sibling class in the package, probably has to hand the parsed `AdDomain` list back to fill the banner. Dropping `private` to package-private is the narrowest change that allows this. Making it public or adding a forwarding method would widen the surface for no gain. The refresh method also calls `AdverLoadCallback.reset()` just before posting to the first-page endpoint. That static reset probably no longer exists, or no longer matters to this request, so I remove the call and keep the `setupBanner()` guard for an empty `adDomains` list and the POST itself. I still need to check that nothing else depended on that reset having run.

Other classes in the package are moving to renamed helpers at the same time, such as `getCheckedItems` and `rotateArrow`. So the real check is that the whole module compiles. After that, a test should confirm that a refresh still posts to the first-page URL with a `MediaInfoCallback`, and that a successful response fills the banner through `loadBannerImages`.